UserProfileCallback and its sibling callbacks implement interfaces with opaque names (S0.h, S0.i_2, app.http.k_2) and methods called k and i. This makes it hard to tell which method handles a dialog click and which handles an HTTP result. The wanted outcome is readable names, with behaviour unchanged.

Today UserProfileCallback implements h and k_2. k(i_2) handles the dialog button, and every mode opens the publisher page. i(Object) takes the JSON result and shows only the array length. Mode 1 writes to successView and the other modes write to failedView. None of this can be read from the signatures. I am renaming the types to ActionCallback, ActionEvent and JsonResultCallback, and the methods to onClick and onResponse. On the dialog class I am also renaming s, i and h to setTitleText, setContentText and setConfirmText, b to dismiss, and the field T to confirmListener. This file calls none of those, but the sibling loaders do.

This is a rename only, so the switch bodies here stay as they are, including the misleading view names. Because the interfaces are shared, every implementer has to change at once: PreSugDataLoader, BookViewerListCallback, NoticeResponseListener, ExamResponseListener, CourseBookListCallback and probably others. Any remaining callers of the old names still need a look. A test should check that each mode still routes to the same view and that a click still opens the publisher page.